In LivenessApi, several public and private verification methods take a final String argument called only `param`. In verifyFace it is the face photo. In verifyByCarrier, verifyChinaMobile and verifyChinaTelecom it is meant to be the user's phone number. With the generic name, callers and readers cannot tell what to pass without digging into the body, and the Javadoc for verifyFace says "param 照片", which is no clearer. The parameters should carry names that state their meaning, with the Javadoc matching, and behaviour must stay exactly the same.

Today verifyFace puts its last argument into the request map under the key "photo", next to "name", "idCard", a "token" from AppConfig.getPhoneNumber() and "wsType" 3. verifyByCarrier switches on the carrier string and passes its last argument straight through to verifyChinaMobile or verifyChinaTelecom. In every case that argument is named `param`, so the only places its meaning shows up are the map key and the Javadoc text 照片 in verifyFace. For the carrier methods it shows up nowhere, because both helpers currently just return false.

I'm renaming the argument in verifyFace to `photo`, which matches the map key it feeds and the Javadoc text 照片. In the three carrier methods I'm renaming it to `phoneNum`, since carrier-based real-name checks key on the subscriber's number. I'll update the Javadoc @param line together with the signature so the two don't drift apart. I'm keeping this to a rename and not adding a wrapper type or splitting the methods. Java parameter names aren't part of the call signature, so callers compile unchanged. Changing types would ripple into callers for no gain.

Nothing else needs to change, and I won't touch behaviour. The null-carrier NullPointerException and the always-false helpers stay as they are. The request map keys and values are also the same. Callers could still be checked to confirm they pass a phone number and not something else under the old vague name; that deserves a quick look. A test only needs to pin down that verifyFace still sends the photo under "photo" and that verifyByCarrier still routes ChinaMobile and ChinaTelecom as before.